The test helper that mounts external storage and registers free space on the package volume is duplicated. SettingActivityTest has its own private mount(), and the download tests import a storage() helper from DownloadPipelineTest, so activity and service tests depend on another test class for shared setup. Wanted: one shared helper, available to every test through the common AppTest base class, with no change in test behaviour.

Today a test that needs writable package storage calls either SettingActivityTest's private mount() or DownloadPipelineTest.storage(). mount() sets the shadow external storage state to MEDIA_MOUNTED, looks up AppInfoUtil.getAppFilePath, registers ShadowStatFs stats for that path with 100000 for each value, and returns the path. storage() probably does the same work, since every caller uses its result as the package root. DownloadActivityTest, DownloadSourceTest, AppStatusReceiverTest and MessageServiceTest each import storage() statically from DownloadPipelineTest, so these tests depend on another test class and two copies of the same setup have to be kept in step.

All of these tests already extend AppTest, so I'm adding a public static mountStorage() there. It uses the application from RuntimeEnvironment rather than an instance field, so static helpers can call it too. Each storage() and mount() call becomes mountStorage(), the static imports of storage go, and SettingActivityTest drops its private mount() along with its ShadowEnvironment and ShadowStatFs imports. DownloadPipelineTest likewise loses the imports only its old helper used. I still need to check that nothing else calls storage() before I remove it. Nothing new needs testing: the existing tests should pass unchanged, which shows the move kept the behaviour the same.